The parameter and local variable names in VersionedFilter are opaque: parse takes "s", findFilter takes "s", buildOptions takes "i", and locals are called "s1" and "filtergroup2". Anyone reading the parsing logic, especially the special handling of "majorScriptIndex" and "sub_category" groups, has to trace each variable back to see what it holds. Please give these parameters and locals names that say what they represent, so the class reads clearly and is easier to maintain. Behaviour, public signatures (apart from parameter names) and parsing results must stay exactly the same.

Today parse(String s) builds a JSONObject from its argument, reads "v" into a local s1, and only when that is non-empty fills in version, categoryId from "cid", defaultIndex from "msi" with a default of -1, url from "u", and then walks a JSON array, turning each element into a FilterGroup2 via FilterGroup2.fromJson. Each non-null group is held in filtergroup2. If its key is "majorScriptIndex" and it has no options, it gets buildOptions(categoryId). If not, and the category is 2 or 3 and the key is "sub_category", the key becomes "majorScriptIndex" and it gets the built options. Then it is added to filters. findFilter(String s) returns the first group whose key equals s, and buildOptions(int i) looks up a category by id via AppDataUtil.

The problem is only readability. Names like s, s1 and i carry no meaning, and filtergroup2 is long and noisy inside the dense conditional that does the key rewriting. So I rename the parse input to text, the "v" value to version, each parsed group to group, the findFilter argument to key, and the buildOptions argument to categoryId. I leave jsonobject, jsonarray, arraylist and filternode alone because their types already say what they are, and renaming them too would widen the change without much gain.

I keep this to pure renaming on purpose. The code has things one could tidy at the same time: the raw Iterator loop in findFilter, raw ArrayList and Vector types, the split "} else" / "if" layout. Touching them would mix behaviour-neutral renames with structural edits and make review harder. The buildOptions parameter name categoryId matches the field versionedfilter.categoryId passed in at both call sites, which helps. In parse, the local version sits next to the field versionedfilter.version. Because the field is always qualified, the assignment stays clear even though the local shadows the field.

Renaming parameters in Java does not change method signatures, so callers of parse, findFilter and buildOptions elsewhere need no edits. I still check that no reflection or documentation refers to the old names. The doc comments describe behaviour, not parameter names, so they stay as they are. I have to make sure every use of each renamed variable is updated, including both branches of the majorScriptIndex condition and the final filters.add, so nothing is left pointing at an old name.

Tests, if added, should pin down the existing behaviour so the rename is provably neutral. Unparsable JSON returns null. An empty "v" yields an instance whose filters list is empty. An empty majorScriptIndex group gets filled. A sub_category group in category 2 or 3 is rekeyed and filled, but not in other categories. findFilter returns the first match or null. buildOptions starts with a "no limit" option whose value is "-1", and returns an empty list for an unknown category.